On the payment screen, a simple payment closes the bill without ever sending a receipt to the fiscal cash register, even when one is configured. Closing from the table-fill flow already does this. The bill should go to the cash register here too. If the machine reports an error and the cashier chooses "Mégsem", the bill should still close without a register transaction number. The failure should be logged against that table so that the end-of-day closing can send the leftover receipt. Otherwise sales are missing from the register.

Today `simafizet_vege` fills `priortranszam` only from the számlázz.hu invoice. Otherwise it stays empty and goes straight into `lezaras`, so the register never sees the sale. I plan to mirror the asztalfeltolt closing. The call runs only when no számlázz transaction exists, `penztartipus` is one of 3, 6, 11, 14 or 15, and `vonalkodpenztarport` is set. A zero amount goes through only on type 11. Types 14 and 15 use `epriorcash.eladas`, and the rest use `priorcash.eladas`. Each gets the next bill number from `globals.forgalommezok.rendeles_szamlak` + 1. The call retries while `siker != 1` and `ujra != 0`. I call the machine code directly instead of routing through the other closing path, because this flow already holds everything it needs.

The error path is the part to get right. After "Mégsem", `priortranszam` stays empty and the bill closes anyway. The machine code writes the `PenztarGepHiba` fruitlog, and I need to check that it is tied to this table's `asztal_rendeles_id` (its type comes from `App.termekform`). If it is, `priorcash.maradekkiutes` can pick it up later and fill in the transaction number.

The test should use the cash-register stub with `kovetkezohiba` set to F093. It pays, waits for the F093 text and clicks "Mégsem", then checks that the activity finishes. It then asserts four things: `prior_tranzakcioszam` is null, the fruitlog's `field2` is 0, `maradekkiutes` returns `siker` 1, and the stored number then equals the stub's single receipt. At the end it briefly drains the main thread, so the payment thread's last main-thread work does not run inside the next test.